The MaterialRadioButton constructor holds the wrapped, theme-overlaid context in a local called `context2`. That name says nothing about what the value is, and it sits right next to the `context` parameter, so readers can easily mix the two up. The local should be renamed to state its purpose. Behaviour must stay exactly as it is today.

Right now the constructor passes `MaterialThemeOverlay.wrap(...)` to super. It then reads the result back through `getContext()` into `context2`, and uses that value for `ThemeEnforcement.obtainStyledAttributes` and `MaterialResources.getColorStateList`. The point of using `getContext()` is to pick up the overlaid theme and not the raw `context` parameter. `context2` hides that intent and suggests the two are interchangeable. I'm renaming it to `themedContext` so the distinction is plain. I'm not swapping uses back to `context`: that would read attributes without the overlay, which changes behaviour. Every use must move to the new name together, both the attribute lookup and the tint lookup, so nothing still points at `context2`.

The same cleanup is happening nearby. `ContextHolder.context` becomes a typed `Context`, and `ActionClickListener`'s field becomes `target`. This rename is local to this file and nothing outside depends on it. No new test is needed. The existing behaviour, where the tint is applied only when index 0 is present and `useMaterialThemeColors` defaults to false, should keep passing unchanged.